When the experiences2 fetchers call getConfiguration, the request passes on their language string as if it named the product. The config API takes no language, so the wrong product configuration comes back. The request should ask for the bound headset's product, the same value ProvideExperiencesUseCase sends.

Today getConfiguration(clientId, language, umsToken) is an alias that hands its arguments straight to fetchConfig. The second parameter of fetchConfig holds the product, and the config API has no notion of language. So the experiences2 path sends a language string where a product identifier belongs, and it probably gets back a default or mismatched configuration. ProvideExperiencesUseCase instead sends the bound headset's name through getUserNameOrGuest, and this path should match it.

I'll keep the signature so the experiences2 fetchers need no edits. The language argument goes unused, and I'll resolve the product from DeviceBleManager.getInstance().getUserNameOrGuest() at call time. I'll also say this in the KDoc so nobody reconnects the language. I choose getUserNameOrGuest over a raw device name so that with no headset bound the request still gets the guest fallback rather than failing. A test should check that, for any language passed in, fetchConfig receives the headset's name, or the guest value when nothing is bound.